Deleting a cached audio file can crash the app. The crash happens when the audio cache service is destroyed before the delete finishes. The late callback then touches cache state that no longer exists. It should still report the deletion to listeners, without crashing.

In `AudioCacheService`, the delete callback `onDeleteFinished` runs on success and calls `cacheMap.setFlag(fromUri, false)` and `cacheMap.setStatus(fromUri, CacheItem.CacheState.READY)` before `broadcastDeleted`. The delete is asynchronous, so it can finish after `onDestroy`, which clears `cacheMap`. In that case `cacheMap` is null and the callback throws a NullPointerException. I'll guard the two cache updates with a null check on `cacheMap` and leave `broadcastDeleted(fromUri, path)` outside the guard. The file really is gone, so listeners should still hear about it. Updating cache state for a destroyed service is pointless anyway. Cancelling the pending delete in `onDestroy` would be more invasive, and it could leave the file half-handled.

Edge cases: the error branch only calls `getString` and `broadcastErrorMessage`, so it doesn't touch `cacheMap`. Other async callbacks in this service that use `cacheMap` probably need the same look. A test should destroy the service, then fire `onDeleteFinished(true)`, and check that nothing throws and that the deleted broadcast still goes out.